The image-loading helpers for adapter thumbnails are top-level functions that take the target view as their first argument, which reads awkwardly in Kotlin. Callers such as the music adapter should load images and GIFs by calling the helper on the view itself, with behaviour otherwise unchanged.

Right now MusicDataAdapter calls loadImageCenterCrop with the ivIcon ImageView as its first argument, followed by the cover, a placeholder and a radius of 20. In the DOWN_ING state it calls loadGif with downView and the loading drawable. The helpers are moving to receiver form on ImageView, so these call sites have to move the view into receiver position. The same has to happen in the other adapters that use loadImage, loadImageCenterCrop or loadGif: the music local adapter, the draft adapter, the flower adapter and the category adapter.

The remaining arguments keep their order. For ivIcon I write getView<ImageView> so the receiver type is explicit, because the generic getView can no longer infer it from a parameter. In the fail-again calls elsewhere, round has to be passed by name, probably because the new signatures have an optional parameter in that position. A compile check plus a visual check that covers, placeholders, rounding and the loading GIF look the same should be enough.